The view holder for the five-entry scale gauge is moving out of the dashboard package into the shared gauge configuration package, under a new class name. The scale gauge updater still points at the old holder. Once the old one goes away, the build breaks. If both exist for a while, the colours and values could end up on a view that is no longer on screen. The updater should drive the same scale gauge view that the configuration side sets up, with no change in behaviour.

ScaleGaugeUpdater works through the static gauge field on ScaleGauge1 from the dashboard.gaugeconfig package. It sets the scale colour, text colour and inner side background with Color.parseColor on the GaugeSettings strings, then calls invalidate so the colours repaint even when no value changes. Next it gathers five entries in its loop and passes everything to GaugeBinder.applyAventador, with the count taken from Integer.parseInt(countG[0]). The gauge configuration classes are being consolidated into com.pellefen.tunerviewlite.gaugeconfig. The holder this updater needs becomes GaugeSettings5 there, the same way RpmBarScreen moves from RpmBarViews to GaugeLayoutSettings. So the import, the four colour and redraw calls, the applyAventador target and the class comment all have to name the new holder.

I could leave a thin forwarding class under the old name. I'd rather not. The gauge field is static and is probably assigned when the layout is built, so two holders could each hold a view reference, and the updater could quietly paint the wrong one. Pointing straight at the new class keeps a single source of truth. The rest of the method stays as it is. A bad colour string still throws IllegalArgumentException and stops the refresh, and a non-numeric first count still throws NumberFormatException. If the layout hasn't assigned the static field yet, the first call still fails on a null view. That is the same as today, just on a different class.

Other callers of the old holder probably exist and need a search before it is removed. A test should check that, once the scale layout is set up, the three colours from GaugeSettings and the applyAventador call land on the exact view instance held by GaugeSettings5.gauge.